The device compatibility check during onboarding device setup keeps running after the activity is closed. If the user leaves before the network response arrives, the result is still delivered to the main thread and may try to show a dialog on a destroyed activity. The pending check should be cancelled when the activity goes away, to avoid crashes and leaks.

Right now, when the compatibility warning dialog hasn't been shown yet, the activity logs the manufacturer and device codename. It then calls mDeviceCheckApi.check, subscribes on the io scheduler, observes on the main thread and maps errors to an empty DeviceCheckResponse array. The Subscription it returns is thrown away. Because nothing holds that subscription, the callback probably holds a reference to the activity and can fire after it is destroyed. The activity already handles mConnectionSubscription by unsubscribing and setting it to null in an existing lifecycle method. I'll store the check's subscription in a new mDeviceCheckSubscription field and release it the same way.

I'm putting the cleanup in onDestroy, not in the method that handles the connection subscription. The check is a one-time request for the activity's whole lifetime. Cancelling it on a transient pause could mean the result never comes back, since the check only runs when the dialog hasn't been shown yet, and I'd still need to confirm whether it gets re-run. The null check covers the case where the check never started. I call super.onDestroy() after the cleanup. A test should finish the activity while the check is still pending and assert that the subscription is unsubscribed and no dialog appears.